The class that puts busy cursors on the shell and on controls is called CacheFactory2. The name says nothing about what it does, and the same goes for listener classes like BusyIndicatorListener2. Anyone reading the repository panel, the tabs or the list views has to open the class to learn that it only manages busy cursors. The wanted outcome is that these types have names matching their job, with no change in behaviour.

In RepositoryPanel the field named cacheFactory holds a CacheFactory2. It has its shell set from projectNode and is used to create a BusyIndicator with createBusyIndicator(3, 200). That indicator goes into BusyIndicatorListener2, which is added to commandQueue so the busy state changes as queued work starts and ends. Nothing in this involves caching. Other users point the same way: ListOptions.getBusyCursors, registerControl in ListViewBase, and createCursorController in FileTable. So I will rename CacheFactory2 to BusyCursors and BusyIndicatorListener2 to RepositoryPanelBusyListener. The code already calls the thing busyCursors, so that name follows what is there.

I will change type names only, not the fields or methods. The field cacheFactory, setCacheFactory in GraphController, and columnFormat in RepositoryTab keep their names for now. That keeps the rename mechanical and low-risk. Every reference across the project has to move together, including static calls like create and createCursorController, parameter types in TableSupport, ChangesTab, CommitListView, GitLogChangesView and AbstractJournalPanel, and the Javadoc on the CacheFactory interface. The compiler will catch any code reference I miss, but not the plain-text mention in the CacheFactory Javadoc. Behaviour should not change at all, so the existing tests only need to keep passing, together with a check that the busy cursor still appears while queued tasks run.